The layout helpers under androidx.compose.foundation.layout are currently reached through the opaque class names a_2 and c_2. That makes screen code such as ScanScreenContent hard to read, because it is unclear which call adds padding and which sets size. These references should use readable padding and size holder names consistently across all screens, with no change in behaviour.

In ScanScreenContent the column modifier is built by calling a_2.d on c_2.b with innerPadding and then a_2.e with 16. The list modifier passes c_2.a to LayoutModifiers.expand. Elsewhere, a_2 takes padding values and dp amounts, and c_2 returns size modifiers or fill elements; in ThemePickerKt, c_2.a is typed as FillElement. So a_2 is probably the padding helpers and c_2 the size helpers. I will refer to them as PaddingKt and SizeKt. The member names d, e, a and b stay as they are, so every call resolves to the same method, and argument order and values are unchanged.

This is a rename of the holder classes, so every caller has to move at once, or the build breaks. That covers HomeScreenBody, SettingsContent, ScreenBuilder, GeneratorScaffoldContent, TextFieldDecoration, ThemePickerKt and probably more. I should search for any leftover a_2 or c_2 references in that package. I must not confuse them with androidx.compose.foundation.a_2, which is a different class and stays. No new behaviour needs testing. A successful compile, plus an unchanged layout of the scan screen's padding and its full-width list, is enough.